The branch list screen has a swipe-to-refresh control, but pulling it down never triggers a reload. When loading another page fails, the list stays stuck in its loading state. Loading more also seems to go through the wrong path. Pull-to-refresh and paging should both work, and a failed request should recover cleanly instead of leaving the list broken.

Right now the refresh listener is never attached to mSwipeRefreshLayout, so the gesture probably does nothing beyond showing the spinner. The load-more handler calls getPostData with tag 1, the same tag the initial load likely uses, so page results go through the wrong callback. failed() is empty. That leaves the spinner spinning and the adapter waiting forever, and page has already been incremented. I'll register the activity as the refresh listener. I'll also switch the load-more request to tag 2, which probably maps to a separate more-data callback; I still need to check that mapping in the presenter.

In refresh() I'll stop the spinner first. If mBranchCodeAdapter doesn't exist yet because the first load never built it, I'll hand off to success(bean) instead of touching a null adapter. In failed() I'll always stop the spinner. If the adapter is mid load-more, I'll roll page back by one and call loadMoreFail, so retrying asks for the same page. Tests should check that a failed load-more leaves page unchanged and shows the retry state, and that refreshing before the first successful load populates the list without crashing.